In the shop list, a set row that is scrolled off screen and then scrolled back stops responding when its status icon is tapped. Tapping it should still open the purchase screen, as it does for a row that never left the screen. A row that stops answering taps breaks buying from the shop.

Right now ShopRecyclerAdapter calls holder.unbindData() from onViewDetachedFromWindow. Detaching is not recycling. A row that scrolls just out of view goes into RecyclerView's cache, and when it scrolls back it is attached again without onBindViewHolder running. So the holder comes back with its data released, and the tap on iv_set_list_status probably finds nothing to act on. I'll move the release into onViewRecycled, which only runs once the holder really goes to the pool and will be rebound before it is shown again. Rebinding inside onViewAttachedToWindow would also work, but it would bind rows twice and work against the cache.

The test opens the shop and scrolls the list down by twice the "Hearts" row height. That should detach the row without recycling it. It then scrolls back, taps the row's status icon, and asserts that PurchaseActivity is the next activity started. It settles after each scroll so the layout passes finish first.